The chat list's search box has nothing behind it. A user who types a word should see two groups of results. The first lists chats whose name contains the word; for group chats, the names of members who have joined count too. The second lists chats that have text messages containing the word. Picking a chat in the second group should open the search screen showing that chat's matching messages. Separately, when a message's file upload starts again, for example on a resend after a failure, the stored message should go back to showing as sending.

ChatManager already has most of what the chat list's search needs. It has getSortedRoomList for the rooms in list order and the database's getSearchMessageTime for one room's messages that hold a key. Nothing combines them into something the chat list can show, though. There is also no shared place where the search screen can pick up the hits for the room the user tapped. The upload path only has a failure branch that logs and dispatches 11030. Nothing puts a message back into the sending state when its upload starts again, so a retried message probably keeps showing as failed.

I want the search to live in ChatManager rather than in the activity, because the manager owns the database and the room list. I walk the sorted rooms once so that both sections keep the chat list's order. For each room I build a name string. For type 4 rooms I add the names of members whose state is 1, read through the GroupChatRoom's members. If that string contains the keyword, the room goes into the name section. I also run getSearchMessageTime for the room, and if the resulting LazyList is empty I close it right away so no cursor stays open. The name section becomes a ChatGroup of type 0 in listMode 1 with no hits. The message section becomes type 1 in listMode 0 and carries the rooms together with their LazyLists. A section is added only if it has rooms. The result goes to the DataCallback synchronously, on the caller's thread, and I need to say so in the doc comment because callers might expect a background thread. The search screen then receives one room's hits through a public searchResult field.

There are edge cases. String.valueOf on a null room name gives the text "null", which a keyword could match; that is worth a look. Group member names are joined with commas, so a keyword that contains a comma could match across two names. The non-empty LazyLists stay open, and whoever holds the groups has to close them.

For uploads, markUploading looks the message up by id. If it is found, it sets the status to 1 and saves it through updateMessages with a one-element list. If the id is unknown, it does nothing.

Outside this file, ChatGroup needs a constructor that takes the type, title, listMode, rooms and hits. The string resource chat_search_messages has to exist, and DataCallback needs onValue. The chat list and ChatSearchActivity need wiring to call and read this, and the upload start needs to call markUploading. Tests should check the following: the order of the two sections, and that a section is left out when it has no rooms; that member names count only when the state is 1; that rooms without hits do not appear; and that markUploading turns a stored message's status back to 1 and ignores an unknown id.